On the "my collected posts" screen, when loading the next page returns no items or fails, the pull-up loading indicator does not go away and keeps spinning. The load-more spinner should stop cleanly in both cases so the list doesn't look stuck.

These paths in ActivityMyCollectPost handle the load-more (paging) result. An empty page switches off load-more and appends a single NoMoreData footer. An error in onPageError also switches off load-more. Both paths currently call finishRefresh on refreshLayout. That call ends the pull-down refresh state, but the request was started by load-more, so the load-more footer is never told it finished. That is probably why the spinner stays visible, at least until setEnableLoadMore(false) hides it, depending on how the layout handles that.

The fix is to call finishLoadMore in both places so the call matches the action that started the request. Keeping finishRefresh and adding finishLoadMore next to it would also work, but it hides the mismatch. I should check that the non-empty page path and the initial refresh path already end their own state correctly. A test should check that an empty or failed page leaves refreshLayout out of the loading state, with load-more disabled, and for an empty page exactly one NoMoreData footer appended.